The presenter contract and several view and helper types now expose Kotlin properties instead of Java-style getter and setter methods. Activities such as the thread screen still call presenter.setView and override getCategoryInfo, so they no longer compile. They need updating to the property form.

Right now ThreadActivity keeps a private nullable categoryInfo that starts as null and overrides getCategoryInfo() to return it. In onCreate it attaches itself through presenter.setView(this) before presenter.resume(). Once Presenter declares a mutable view property, as LangPresenter now does, and the view type the activity implements declares categoryInfo as a property, both the setter call and the getter override stop matching. The fix is to assign presenter.view = this and override categoryInfo directly as a val initialised to null. I should still check that nothing else in this activity assigns categoryInfo, because a val would reject that.

This is one call-site update among many. Every activity that calls setView moves to the property form, including WeatherActivity, LoginActivity and PostsListActivity. Other Java-style calls go too, such as adapter setData, uiManager.getLayoutId and AdminInfoProvider.getText. Each override has to match the member shape its interface declares. In GalleryActivity, for example, the toolbar members go the other way, back to getToolbarColor() and related functions. Behaviour should not change: the view must still be attached before resume(), and categoryInfo should still be null for this screen.